The C# one-line completion convenience factory only accepts a java.io.File root and returns a task typed on File. The JVM providers and the other language factories are moving to java.nio.file.Path. This factory should accept a Path root and produce a Path-typed task, so callers use one path type across languages.

The CSharpAiOneLineCompletionTask function currently takes a File root and a TextEncoder. It builds the task with JVMDocumentProvider, a JVMWorkspaceProvider over the single root, and JVMFileSystemProvider.Select, and it returns CSharpAiOneLineCompletionTask<File, File>. The other language factories (Shell, Html, Css, Scala, Hcl, Go, Php, Rust) are switching to Path. The JVM providers probably operate on Path now, so a File-based signature here would no longer line up with them.

The fix is to change the import to java.nio.file.Path, change the parameter type and both return type arguments, and keep the same four-argument delegation to the class constructor. I am not adding a File overload that converts with toPath. Every sibling factory drops File outright, so a bridge here would leave C# inconsistent with the rest. The KDoc still mentions File for both type parameters and should be updated to say Path. Callers that pass File will need to convert. A test should build the task from a temporary Path directory and check that the workspace contains exactly that root.